Several `@Provides` methods in `LandingPageModule` have names that no longer match what they return. `provideLocationApiV1` and `provideLocationApiV2` return the delivery info and delivery slot APIs, and `provideLocationRepository` returns a `DeliverySlotDataSource`. Rename them to match their return types so the module and everything that calls it are easier to read.

In the component, the `TopNavigationSlotInteractor` gets its slot source by calling `module.provideLocationRepository`. It feeds that call `provideLocationApiV1(apiRetrofit())`, `provideLocationApiV2(clientRetrofit())` and the preferences. These names are leftovers. The methods actually hand out `DeliveryInfoApi`, `DeliverySlotApi` and a `DeliverySlotDataSource`, so anyone reading the wiring has to translate in their head. I'll rename each method after the type it produces, and do the same for `provideCoachMarkManager`, which returns a `CoachMarkViewModel`, and `provideLandingPageLoader`, which returns a `CategoryPageViewModel`.

This is only a rename. Argument order stays as it is: the info API comes first on `apiRetrofit()`, then the slot API on `clientRetrofit()`, then the preferences. Which retrofit each API is built from must not change. Every caller has to be updated together, or the build breaks. That means this component call site and the provider factories that call the module methods, and their doc comments should stop mentioning the old names. A compile of the component, plus a check that the interactor still receives an info API built from `apiRetrofit()`, covers it.